The offset-reset model does not compile. Its delegated properties have no property-delegate operators in scope. Its never-null table wrapper for the new offset also declares a type that does not match what the wrapping helper produces for a nullable offset. It should build with no change in behaviour.

In ResetCommittedOffset, newOffsetProperty holds an offset that may be null. The KDoc says table views get a never-null wrapper even then. The wrapper comes from newOffsetProperty.unnullifyForTableViews(), but the declared type is Binding<NonNullWrapper<Long>>. That claims a non-null Long inside, which is probably not what the helper infers for a nullable source. I declare it as NonNullWrapper<Long?> so the type matches what the wrapper really carries. I could force the offset to be non-null or filter nulls out instead, but that would defeat the purpose: the table needs a row value precisely when no offset is set yet.

The class probably declares plain vars delegated to JavaFX properties with by. Those need tornadofx getValue and setValue in scope, so I import both. Several other model files need the same imports.

I still need to check the cell factories and comparators that read newOffsetNotNullProperty and adjust them for the nullable element. A test should pin two cases. While newOffset is null, the binding still yields a wrapper whose content is null. Once an offset is set, the wrapper holds that value.